The activity base class builds its loading popup through opaque calls (`a_2.a_3(self)`, `builder.a(false)`, `builder.a("加载中...")`) that nobody can read or maintain. It also wires the default-pages container in a style that no longer matches the rest of the library. The loading popup and page binding should read clearly through the popup library's public builder and the library's own helpers, and behave as before.

Right now `showLoading` creates `loadingPopup` only on the first call and reuses it afterwards. It does this through a builder from `a_2.a_3(self)`, calls `a(false)` on it, and then `a("加载中...")`. What those single-letter methods do is unclear from their names. From how they are used, the boolean probably turns off the shadow background and the string call probably returns the `LoadingPopupView`. I'm replacing this with the readable chain `XPopup.Builder(self).hasShadowBg(false).asLoading("加载中...")` and keeping the lazy null check, so the popup is still built once and reused. `defaultPagesContainer()` currently calls `bindDefaultPages(self)`. I'll switch it to the receiver form `self.bindDefaultPages()`, which means the helper probably needs to be an extension on the activity; I still need to check that.

The MVVM base activity has the same popup construction and the same page binding, so it gets the same edits, and its toast call becomes `self.shortToast(s)`. The import moves from `a_2` to `XPopup`. A test should confirm that repeated `showLoading` calls show the same popup instance, that the popup has no shadow background, and that it shows the "加载中..." text.